The same three-argument integer computation is reached through several different helper names across the codebase, including the `ByteMask.mix` call in this exception class. That makes the arithmetic hard to follow and to check. Each shared computation should be called through one clearly named helper. The bytes these callers produce must not change.

This class builds a byte array element by element. One element is computed by calling `ByteMask.mix(~secondTerm, firstTerm, firstTerm + secondTerm + 1)`, XOR-ing the result with `0x89b564df` and casting it to a byte. Other classes reach what is probably the same three-argument operation under different names. `Token` uses `BitBlend.apply`, `BlockTransform` uses `MixupUtils.mixIntIndicesA`, and `StringDecryptor3` uses `IntTernaryOps.evaluate`. Those callers are moving to `IndexMath.scaleDelta`, so this call site should use it as well.

I'm swapping only the callee. The arguments, the XOR constant and the byte cast stay exactly as they are. Rewriting the expression inline would make it harder to compare against the other call sites.

The main risk is that `ByteMask.mix` and `scaleDelta` differ somewhere, for example in how they handle int overflow or argument order. I need to confirm the two bodies match before relying on the swap. Whether `ByteMask` still has other callers, and can be removed afterwards, also needs a look.

A test should pin down the produced array, comparing it before and after the switch. It should also pin `scaleDelta` against the old helper on inputs that wrap around.